In the blocked-account bottom sheet, tapping the positive button quickly several times can fire the close action more than once. The button should respond to a single tap only and ignore rapid repeats, so that the sheet is dismissed once and cleanly.

BlockedScreen wires its positive button through the shared setClickListener extension, and the handler calls dismissScreen(it). The comment says the button's only job is to close the sheet. A plain listener runs on every tap, so a quick double tap can call dismissScreen twice on a fragment that is already going away. That probably leads to a duplicate dismiss or a crash, depending on what dismissScreen does. The identity package already provides a debounced variant, setSafeClickListener. Switching to it is the smallest fix and matches what other screens probably use. Adding a guard flag inside dismissScreen would be local and easy to miss elsewhere.

The visibility and text setup stay as they are, and so does the else branch. I still need to check that setSafeClickListener passes the view to its lambda the same way, so `it` still works. I also need to find any other screens in this journey that still use setClickListener and need the same swap. A test should tap the positive button twice in quick succession and check that dismissScreen runs exactly once.